When the PDF download fails, the document screen stays blank and the user gets no explanation. Also, if the download finishes after the user has already left the screen, the app still builds the pager adapter. Users should see a failure message, and late completions should be ignored.

At present, onSuccess always builds a PDFPagerAdapter from the file name taken from the URL and attaches it to remotePDFViewPager. That happens even if the activity has already been destroyed. The comment says the adapter is attached only once the file exists locally. So an adapter created after onDestroy has run probably opens the PDF file and never closes it. The simplest guard is to return early when isDestroyed() is true. Cancelling the download in onDestroy would also work, but it depends on what the downloader supports, and I would still want the check as a backstop.

onFailure only prints the stack trace, so the pager never gets an adapter and the user is left with an empty screen. I'll keep the logging and add a ToastUtil.show message in Chinese, matching the app's user-facing strings. A test should check two things: a failure produces the toast, and an onSuccess that arrives after destroy leaves the adapter unset.